Screens that use the header/footer adapter cannot read its item click listener or its backing item list from outside, and Java callers cannot reach the list as a plain field. Both should be readable from subclasses, other classes and Java, so that pages can inspect items and reuse the listener.

Right now HeaderFooterAdapter keeps itemClickListener private, with only setOnItemClickListener to change it, so a caller can replace the listener but never read it back. The data list is private too, so anything outside the adapter has no direct way to see the items it holds. Pages that need the current items or the current listener are stuck. I make itemClickListener a public var, and I keep setOnItemClickListener so existing callers still compile.

For data I use a public val marked @JvmField, so Java sees a field named data and not a getData() getter. I should check that no subclass or caller already declares a getData or a data member that would now clash. The list is mutable and exposed directly, so writes from outside skip notification and the header position. The adapter's own comment already says silent updates leave the refresh to the caller, and outside edits carry the same duty. A test should read data after items are set, and get itemClickListener back after setOnItemClickListener.